After I enter the password for an Exchange source from Connected accounts and save it, going back to Connected accounts and opening that source still says it has no password, as if nothing had been saved. The source should show as connected once its password is saved. Other changes made on the server in the meantime, such as a renamed Gmail mailbox, should also show up when the sources are loaded again, instead of the list from the previous load. Without this, users think their password was lost and enter it again, or give up on the account.

In `DataSourceManager`, the email accounts are copied into `mEmailAccounts` when they load. On the first load it resets `mAccountObjectCursorLoader` and then calls `mDataSourcesLoader.startLoading()`. It never resets the data-source loader. If that loader still holds a cursor from an earlier load, `startLoading` probably hands that cached cursor back instead of querying again. That is how a cursor loader usually behaves when it already has a result and no content change has been flagged.

That matches what users see. The password save sends the new password to the backend. Connected accounts then reopens, and the manager rebuilds its view of the sources from the old data-source rows, from before the password existed. The Exchange source still looks passwordless, and the "no password" message comes back. Any other server-side change since that load is missed the same way, for example a data source's display name that feeds into its mail account.

The fix is to reset `mDataSourcesLoader` next to the account loader reset, before `startLoading`. Reset drops the cached cursor, so start has nothing stale to deliver and must run the query. I also considered `forceLoad` or marking the content as changed. Either would likely still deliver the old cursor first and the new one later, so anything listening would act on stale rows for one round. Resetting fits what the code already does for the account loader, and the comment there should say both cursors are dropped and why. This only happens on the first load, so later deliveries are not affected. Before settling on it I still need to check that nothing reads the data-source cursor between the reset and the new delivery.

One edge case is a server change to a source other than the one being edited. The test needs to show that the mail accounts come from the freshly loaded rows, not just that the Exchange flag flips. So, while Connected accounts is in the background, it gives the Gmail source `ds1` a display name on the backend. It then waits for a mail account at the user's address before checking `ds2` again. Another edge case is the server settings form with an empty password. Saving that should not finish the activity, and the test pins that down too.

The test goes in the data sources test class and runs under `DeviceJobsShadow`. It seeds an active EWS source `ds2` for ann@work.example, signs in, and brings up `MainActivity` so the Exchange mail account gets created. It opens `RIQPreferenceActivity`, shows Connected accounts, and taps `ds2`. There it asserts that `exchange_no_password_message` is shown. Next it clicks `exchange_settings_button`, pauses and stops the settings activity, and starts `RIQAccountServerSettingsActivity` from the intent that was launched. Saving with an empty field must not finish that activity; saving with "pw" must finish it. Then the settings activity restarts and resumes, and after tapping `ds2` again the message must not be shown.

Tapping a row needs a small helper. The list can briefly show placeholder rows, so the helper waits until the adapter's first item has a real id. It then finds the row whose `DataSource` id matches and performs the item click on that row's view. It idles the main looper before and after so the detail pane has time to update.